The cut-out eraser screen opens and loads the image, but nothing on it does anything. The erase and restore mode buttons don't switch modes. The two brush-size sliders have no effect. Dragging a finger over the picture doesn't remove any of the cut-out and doesn't bring back the original photo. The done button in the title bar neither saves nor closes the screen. Users should be able to erase and restore parts of their cut-out at a brush size they choose, then confirm and get the edited result back in the cut-out editor.

Right now onCreate starts the background task that loads the bitmaps and stops there. None of the views in the binding get a listener. The activity already has most of the pieces: an erasing flag with setEraseMode, eraseSize and restoreSize, updateBrushSize, moveBrushCursor, and eraseBitmap and originalBitmap once loading finishes. The seek-bar handlers EraseImgInitPage5 and EraseImgInitPage6 exist, but they are private to their file, so I make them public and wrap them in the existing WrapSeekBarChangeLister. The binding also has no title bar field, so I add titleBar there in order to reach tvRight for the done action.

I'll add an initPage call after the task starts. It wires ivErase and ivArrow to setEraseMode(true/false), the two bars to their handlers, a touch listener on ivImage, and done. Done hands eraseBitmap to CutOutEditor.callback, clears the callback so the activity isn't held on to, and finishes. If the bitmap hasn't loaded yet, done still closes the screen without calling back.

The brush is the core of this. View touch coordinates have to go into bitmap space, so I invert ivImage's imageMatrix and map the point, instead of assuming the image fills the view. Erasing draws a circle with a CLEAR xfermode into eraseBitmap. Restoring draws the same circle with a BitmapShader of originalBitmap. Because the shader is clamped and both bitmaps share pixel coordinates, this paints back exactly the original pixels under the brush. I could copy a sub-rectangle with drawBitmap, but that gives a square dab, and the shader keeps it round and anti-aliased. The radius is eraseSize or restoreSize in bitmap pixels. Touches before loading just move the cursor and return. Every event (down, move, up) dabs, which is good enough for drag strokes. Drawing into eraseBitmap in place changes the displayed image only if ivImage shows that same bitmap, which still needs a check. Otherwise the invalidate redraws nothing new.

A test should check several things. A touch in erase mode over an opaque cut-out pixel leaves it transparent. A restore touch at the same spot brings back the original colour. Done delivers the edited bitmap to the callback and finishes the activity.